The share-island reward pays out wrongly. Its XP value sits in the wrong slot of the reward table, and the "money received" popup shows a fixed 40 diamonds instead of the reward's real cash, diamonds and XP. Players should see and get what the reward defines.

Today the reward table passed to the RewardDefinition constructor is { XP, CASH, DIAMONDS, 0 }. XP sits in the first column and the last column is zero. The MoneyReceived.show call takes its arguments in the order label, cash, an unused slot, diamonds, XP. That suggests the fourth table column is meant for XP and the first is for something this reward does not grant, though I still need to confirm the column meaning in the base class. As it stands, the XP payout probably lands in the wrong currency. Separately, setCurrentValue calls MoneyReceived.show with a literal 40 for diamonds and zeros everywhere else, so the popup ignores CASH and XP and can drift from DIAMONDS.

I will move XP into the last column and zero the first. I will also feed CASH, DIAMONDS and XP to the popup, so the constants stay the only source of truth and no magic number remains. The comment in setCurrentValue still mentions a 40-diamond payout, so it needs a look. A test should check that the table's columns match the intended currencies and that the popup receives the same three values.